On the patrol point screen, a point can be shown as "待上传" (waiting to upload), or refused with "已缓存，请上传！" (already cached, please upload), even though it was never cached. This happens when its Id is part of another cached point's Id, for example "1" inside "12". The same mistake can keep a new point from being added to the pending-upload count. The cached-point check should match only whole point Ids, so that status, the duplicate-entry guard and the count stay correct.

The cached Count object stores the Ids of points waiting for upload as one comma-joined string in getId(), and new Ids are added by Patrol_Services.pos + "," + c.getId(). In three places the code asks whether a point is already cached by calling String.contains on that joined string: when rendering the list item status, when a user taps a point, and when building the updated count for the current wId. A comment next to the last check even notes that it is a substring test and not a match on whole entries. So an Id like "3" matches a cached "13" or "30", and the point wrongly looks cached.

I'll split the joined string on "," and test membership with Arrays.asList(...).contains, which compares whole entries by equals. This needs the java.util.Arrays import. Padding both sides with commas and using indexOf would also work, but splitting is clearer and fits how the string is built. I'll use the same check in all three places so they can't drift apart, and drop the comment since it no longer describes the code. How patrolInfo.Id and mDatas.get(position).Id are typed still needs a look. If they aren't Strings, a list of Strings would never contain them.

Edge cases: a single-Id string splits into one element, which is fine. If the stored string ever had spaces around the commas, exact matching would miss entries. The builder adds none, but other writers of this cache should be checked. A test should cache Ids like "12,30" and confirm that "1" and "3" count as not cached, while "12" and "30" do. It should also check that the count only goes up for an Id that is actually new.